StagePopup still sets the upgrade screen's state with bare numbers: 1 when it opens and 0 when it closes, whether after a purchase or a cancel. Its comment also names a menu-loading call that no longer exists. Readers cannot tell what the numbers mean. The calls should use the upgrade screen's named modes, and the comment should match the real loader.

Right now buildMenu finds the confirm button and activates the form, then calls UpgradeScreen.setMode(1). handleEvent calls setMode(0) in two places: after applyPurchase, and for control 50, which closes without buying. The comment beside buildMenu says images must be in ImageCache slots 0 to 9 "before loadMenu". Forms are in fact built through UiFactory.createForm, so that name is stale. I'm fixing the stale loader names in the in-game menu's and the help popup's comments.

I'll use UpgradeScreen.MODE_UPGRADE for 1 and MODE_MAIN for 0. The nearby comment already says handleEvent returns the state to 0 when the popup closes, and MODE_MAIN expresses that directly. Local constants in StagePopup would copy the meaning into a second place, so the names belong on UpgradeScreen. I still need to check that those constants exist there with exactly these values, and whether other callers of setMode pass literals that should change too. Behaviour must stay the same: after opening the mode is 1, and after either close path it is 0.